The KYC document uploads on the FO profile screen, such as the PAN image, go through the generic file upload helper rather than the image-specific path. These documents are images and should be uploaded as images to the client bucket under "kyc_images/<key>". That keeps them consistent with how other images are handled.

Right now the background upload loop in FOProfileActivity walks the map of local files. For each key it calls FileUploadUtils.uploadFile with the file, the path "kyc_images/" + key and the S3 client bucket name from ConfigProvider, then reads getPath(). A non-empty path feeds the switch that updates that document's field, for example "pan". An empty path leaves the key unchanged. The only problem is which helper does the upload: KYC documents are images, and the generic file upload probably skips whatever image handling the image-specific helper applies.

I'm swapping in FileUploadUtils.uploadImageToBucket with the same three arguments and still calling getPath() on its result. I still need to confirm that it takes the same parameter types and returns something with getPath(). I'm leaving the destination key, bucket, empty-path check and switch alone. A test should check that each KYC key uploads to "kyc_images/<key>" and that an empty returned path leaves the document key unchanged.